Java code that works with the Kotlin course detail screen (two click listeners and its test) reads and writes the screen's player and purchase flags by field name through reflection. A renamed field breaks silently at runtime. These fields should be reachable directly and checked by the compiler.

At present `player`, `studyMaterialCompulsoryFlag` and `bookCompulsoryFlag` in VideoCourseDetailFragment are private. From Java, `IndexedClickListener` and `ActionClickListener` set the flags to 1 through `PrivateMembers.set`, and `VideoCourseDetailTest` reads all three through `PrivateMembers.get`. That helper finds a field by walking declared fields up the superclass chain and calling setAccessible. Nothing ties those string names to the Kotlin declarations, so a rename only shows up as a NoSuchFieldError at runtime. I could add Kotlin getters and setters instead, but marking the properties @JvmField lets Java use plain field syntax like `fragment.studyMaterialCompulsoryFlag = 1` without accessor boilerplate.

After that, no code uses the reflective get, set and field helpers, so I delete them and the Field import. I also narrow the class doc to the library members that still need lookup by name: ExoPlayer's release and manifest load, and Razorpay's dialog button. The test keeps its assertions and now reads the fields directly. It should still check that studyMaterialCompulsoryFlag starts at 0 and that each flag reads 1 after the accept path.